The static block in AccessibilityActionCompat registers the standard actions using bare numbers: action ids such as 16, 4096 or 2097152, and SDK gates such as 30, 32, 33 and 34. A reader has to know the platform's bit values and API levels to tell which action or release each number means. A wrong number is easy to miss in review. Every id and version check should name what it stands for, so the table reads as a list of actions. The registrations, their order, the argument types and the runtime behaviour must all stay exactly as they are.

Right now the static initializer builds one AccessibilityActionCompat per standard action. The first group passes null and a literal id. Each id is a single bit, starting at 1 and doubling up to 2097152. Some results are kept in fields like ACTION_CLICK, ACTION_SCROLL_FORWARD and ACTION_DISMISS. The actions that take arguments use the other constructor, which takes an id and an argument type class. That covers GranularityActionType, HtmlElementActionType, SelectionActionType and TextActionType. The later group wraps platform AccessibilityAction constants and takes its ids from android.R.id. The newest constants are gated on literal comparisons against Build.VERSION.SDK_INT: 30, 32, 33 and 34. When the gate fails, null is passed and the constructor builds an unlabelled action from the id.

Nothing is broken at runtime. The problem is readability. A line like new AccessibilityActionCompat(null, 64) tells you nothing until you recall that 64 is accessibility focus. The comment about 256/512 and 1024/2048 sharing types only makes sense if you already know those are the granularity and HTML-element pairs. The SDK literals have the same problem: 32 is S_V2, not S, and that is exactly the kind of fact a reader gets wrong.

My plan is to replace each literal id with the matching AccessibilityNodeInfo int constant. FOCUS, CLEAR_FOCUS, SELECT, CLEAR_SELECTION, CLICK, LONG_CLICK and the two accessibility-focus actions cover 1 through 128. NEXT/PREVIOUS_AT_MOVEMENT_GRANULARITY and NEXT/PREVIOUS_HTML_ELEMENT cover 256 through 2048. Then come SCROLL_FORWARD, SCROLL_BACKWARD, COPY, PASTE and CUT, followed by SET_SELECTION at 131072, EXPAND, COLLAPSE, DISMISS and SET_TEXT at 2097152. Each SDK literal becomes the matching Build.VERSION_CODES name: R, S_V2, TIRAMISU and UPSIDE_DOWN_CAKE. The comment that talks about "30" and "32, 33 and 34" has to be updated to the code names, or it will describe numbers that no longer appear.

Another option is to define private named constants in this class. That would duplicate what the platform already publishes, and it could drift from it. These are compile-time constants, so inlining them yields the same bytecode values. The old actions have existed since long before any supported minimum, so using them adds no new API-level requirement. I'm keeping the existing comment that each id is a single bit doubling the one before, since the named constants still hold those values. The note about which actions share an argument type stays too.

The main risk is mismatching a name to its bit, since the order is easy to slip on. I'll check each one against its bit value: SELECT is 4, CLEAR_SELECTION is 8, LONG_CLICK is 32, COPY is 16384, PASTE is 32768 and CUT is 65536. Order matters if the constructor appends to a shared list, so every call stays in its current position. For the SDK gates, the only real trap is mapping 32 to S_V2 rather than S. The Api34Actions.scrollInDirection() call is left as it is.

The same cleanup is being done in TouchExplorationListener. There, input type 0 becomes InputType.TYPE_NULL, and the 2/1 importance values become View.IMPORTANT_FOR_ACCESSIBILITY_NO and YES. Its stale comment explaining the numbers goes away, so both files read the same way. A useful test would build the action list and check two things. First, every registered id equals the expected AccessibilityNodeInfo constant, in the same order as before. Second, on devices below each gate, the corresponding actions are still created without labels.